In the interaction feed (我 → 互动), tapping 评论 or 转发 under a post opens the input box. When the list then scrolls and rows are recycled, or the list reloads, the box can show up under a different post, or vanish from the one the user chose. Sending can then put the comment on the wrong post. The box must stay only under the post the user tapped, through scrolling and reloads. The comment must land on that post, and the box must close after sending.

Right now the adapter shows inputCommentLayout by setting it VISIBLE directly inside the click handlers for comment_button_layout and transmit_button_layout. It hides the box again after sending. That visibility belongs to the view, not to the data. When RecyclerView reuses the row's view holder for another post, the box stays visible on whichever post is bound next. The original post loses its box once it is re-bound into a different holder. The bind path only sets things like praiseText and the transmit/normal layout, and never touches the input box.

The fix is to track which post owns the open box. I keep a single inputPostId in the adapter. Both click cases set it from interactBean.getPostId(), and the send path clears it to null. On bind, each row sets the box to VISIBLE only if its post id equals inputPostId, and to GONE otherwise. I considered keeping a flag on each bean. But only one box is meant to be open at a time, so one field is simpler. It also closes the previous box naturally when another post's button is tapped, as soon as that row is re-bound. Using the post id, not the adapter position, means the box survives reloads and page appends that shift positions. The equals call runs on getPostId(), so a null inputPostId is fine, as long as post ids are non-null. I should confirm that.

A test should open the box on one post, scroll to the end so that rows are recycled and the next page loads, and check two things. No off-screen row should show the box, and after scrolling back the box should appear only under that post. Sending should then put the comment on that post alone.